On the e-mail settings screen, the rule for when Submit becomes enabled is written inline where the settings load, separate from the shared ManageEmailEnableAction. Submit should be enabled exactly when the switches differ from the loaded settings, with that rule kept in one place.

Today the loader builds the items from the "EMAIL_SETTING_REDUCE_COST" master settings (those with flag1 "Y"), records only their enabled flags in loaded, and sets a lambda as clickCallback. That lambda compares observerHelper.currentList's flags with loaded, then sets submitEnabled, submitState and btnSubmit. ManageEmailEnableAction already does the same job by comparing its list with observerHelper.c.f using equals. I am also pointing it at currentList, so it is fit to use. I will pass it as the callback and drop the inline copy.

The catch is that the switches change the listed items in place. If I hand the action the same item objects, the saved list would always equal currentList, and Submit would never enable. So I pass copies taken before setItems. The copies are made with copy(), so ManageEmailItem is probably a data class. Its equals should then compare templateId, display and enabled, which makes a whole-item comparison match the old flag-only one. I still need to check that ManageEmailItem fits the action's EmailItemState list type. A test should cover three things. Toggling one switch enables Submit. Toggling it back disables Submit again. A freshly loaded screen starts with Submit disabled.